The event details header binding still takes the old header view model type. Its companion implementation and the view models it is bound to now use the newer header model. The binding's view model accessor needs to accept and return that newer type, so the header can be bound again and the module compiles.

Right now ItemEventDetailsHeaderBinding declares its bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of HeaderViewModel. The implementation class overrides setViewModel, casts in setVariable, and reads mViewModel in executeBindings, and it is moving to HeaderViewModel3. So the abstract base has to match, or the override no longer lines up and the field type conflicts.

I'll change only the type: the import, the field, the abstract setter and the getter. The @Nullable annotations and the @Bindable field stay as they are. Swapping types is simpler than adding an adapter between the two models, because the binding reads only headerItem and itemBinding. Still to check: every caller that passes the old HeaderViewModel to setViewModel needs updating. A test should bind a HeaderViewModel3 through both setViewModel and setVariable(BR.viewModel, ...) and confirm getViewModel returns the same instance and that a null model is accepted.